The class that talks to the emoticon API server no longer builds against the rest of the plug-in. It depends on a throwable helper library the project does not ship. It also uses hashing and parameter helpers and configuration accessors that do not match what the project now provides. It reads the stored access-token app id under an outdated name. Until it compiles again, the chat extension cannot fetch tokens, list packages or send emoji requests. I want it building and behaving as before: the same signatures, query strings, token caching and error callbacks.

Today the requester gets its configuration in `initConfig`. It reads the app id and secret from static `BQMMConfig` getters, and the base URL, API path and token cache through `BQMMConfig.getInstance()`. It signs requests by hashing base URL, path, API path and a query string with `HashUtils`. It checks empty responses and builds query strings with `ParamUtils`. Exceptions are printed through `ThrowableExtension.printStackTrace`. After a platform token is granted, the returned app id goes into `DownloadStatusStore` via `setAppId`, and the cached-token shortcut reads it back via `getAppId`.

The problem is that these references no longer line up with the surrounding code. The throwable helper is an external runtime class the module has no dependency on, and plain `e.printStackTrace()` does the same job. The URL, path and token cache now belong to the API client object, which `BQMMConfig.getApiClient()` returns. The project's utilities for this are probably `SignUtils` for the MD5 digest and `StringUtils2` for emptiness checks and query building. The store's accessor for the token's app id is `getAccessTokenAppId`/`setAccessTokenAppId`. I still need to confirm each of these signatures before relying on them.

I want to rewire the calls and keep the logic unchanged, not restructure the requester. I could add thin adapter classes named like the old helpers. That would leave two names for one job and hide which helper signs and which only formats URLs. So I point each call at the real helper. The signature still upper-cases the digest, and it still rewrites a leading `https:` to `http:` before hashing, so the server-side check keeps matching.

One detail needs care. The signing path and the request URL use different query builders. `buildSignature` passes `true` as a second argument, while `requestWithBody` URLs use the one-argument form. I map the first to `StringUtils2.buildQuery(params, true)` and the second to `StringUtils2.toQueryString(httpParams)`, because merging them would probably change the string that gets signed. The `HttpClient.HttpCallback` used here has `onSuccess` and `onFailure`, matching the new `HttpClient`, and `ThirdPartyAccessToken` exposes `getAppId`. Those call sites should compile as they are. The empty-response branch still reports "Grant AccessToken failed." to the caller's `onError`.

Beyond this class, other callers of the old `DownloadStatusStore` app-id accessors, `HashUtils`, `ParamUtils` or `BQMMConfig.getInstance()` may break the same way and still need a look. The static `BQMMConfig` getters this class uses (`getAppId`, `getAppSecret`, `getDeviceNo`, `getClientParam`, `getProvider`, `getAppUserId`) are now provided, so those lines need no change. I keep the hard-coded `sdk_version` and the parameter keys exactly as they are.

A test should pin down the signing output. For a fixed base URL, path, API path and parameter map, `buildSignature` should give the upper-case MD5 of the `http:`-rewritten string. A second test should check that after a granted platform token, the app id stored through `setAccessTokenAppId` is what the cached-token path hands back to `PlatformTokenCallback.onSuccess`. A third should confirm that an empty response body leads to `onError` with the grant-failed message.